When a user has not yet granted location or phone-call permissions and grants them at the login prompt, login does not reliably continue to the home screen. The location grant starts the login work immediately and the phone-call permission is not asked for in turn. Granting both permissions when asked should lead the user straight into the app. A test should cover this flow so it does not break again.

In `LoginActivity.onRequestPermissionsResult`, granting the location request (`CODIGO_PERMISOS_LUGAR`) sets `Lugar` and launches `SimpleTask` right away. The `CODIGO_PERMISOS_CALLPHONE` branch, once granted, asks for `CALL_PHONE` again under the same code. So the phone permission is never asked in sequence after location, and login runs before it is settled. The fix is to chain them. On a location grant, request `CALL_PHONE`. On a phone grant, set `CALL_PHONE` and only then start `SimpleTask`. I could ask for both permissions in one request instead, but the handler is already split per code and each branch reads `grantResults[0]`. Chaining keeps that shape.

While in that task I also want failures to stop login from moving on. Today `Start = true` is set even after an exception has set `WithError`. It should be guarded by `!WithError`, and the exception text should be kept in `Error`. The realm should be closed on the bad-credentials path, and the profile-image stream should go in a try-with-resources.

The test in `LoginTest` denies both permissions on the Robolectric application and logs in as jperez. It then checks that the last requested permission is location first and phone second. For each one it grants it and feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult`. The next started activity is taken off the queue before each grant, so the final check can't pick up that earlier start. Last, it waits until an activity is started and asserts that it is `Inicio`.